The main activity refers to view ids through `R.id_2` instead of the standard `R.id`. Affected lookups include the main frame container, the banner ad container under the divider, and the exit dialog's cancel button, exit button, native ad frame and shimmer container. The build probably fails, or these lookups resolve against the wrong class. The activity should use the generated `R.id` ids again so it compiles and finds its views, and the exit dialog and banner ad work as before.

The activity resolves its views through `R.id_2`. `getContainerId` returns `R.id_2.mainFrame`. The banner path finds `R.id_2.adView_container` under `containerBaseBinding.divider`. The exit dialog looks up `btn_cancel`, `btn_exit`, `fl_native` and `shimmer_view_container` the same way. Android's resource compiler generates ids under `R.id`. Why this file uses `id_2` is unclear. It probably does not exist as a real nested class, or it does not line up with the inflated layouts. Either way these references break compilation or `findViewById` returns null. A null there would crash on the `setOnClickListener` calls in the dialog.

The fix is to point every one of these references at `R.id` and keep the id names unchanged. I prefer this to adding an `id_2` alias or a hand-written id holder, because the layout XML already declares these ids. The generated class is the one source that stays in sync with the layouts. No other logic needs to change. The dialog click handlers, `ShimmerHolder` and the `adFree` handling stay as they are. I still need to check other files for leftover `R.id_2` uses. I also need to confirm that every name used here is declared in the layouts: `mainFrame`, `adView_container`, `btn_cancel`, `btn_exit`, `fl_native` and `shimmer_view_container`.

A test should check three things. The activity starts and places fragments into the container from `getContainerId`. The banner container is found when the binding and divider are present. Opening the exit dialog gives non-null buttons and frames, and Cancel dismisses while Exit closes the app.